The contact detail screen cannot yet back its interaction-record popup or its yearly interaction heat map. The popup expects to start a blank record for the open contact, open a stored record by its local id, and save or delete it. Changes must be kept on the device, queued for the server so they are not lost offline, and announced so that lists refresh. The heat map popup needs, for one chosen year, how many interactions the contact had on each day, with the days a month does not have clearly marked.

Right now `AddContactViewModel` holds the contact being edited (`contactDetail`), the image selection (`imgSelectList`, `imgMap`, `clearImgData`) and the operation-log helpers (`makeInterface`, `saveOptLog`, `deleteOptLogById`). It has nothing for interaction records. `InteractionRecordPopupView` already calls `vm.initInteraction()`, `vm.loadInteractionRecord(localId)` and reads `vm.interactionRecord` as a property, so the view model has to provide that state. The heat map popup needs a year to show and a way to load counts into its grid.

I want to keep the open record as one mutable `interactionRecord` on the view model, because the popup edits fields on it directly. `initInteraction` resets the image selection and builds a fresh `InteractionRecordBean` tied to the contact's `localId` and `id`. It sets empty content, type "0", empty `connectionLocalIds`, images "[]" and the creation time. Loading replaces the record only when the box actually holds that id, so a stale id leaves the blank record in place. The box comes from `ObjectBox.boxStore`, lazily, which is how the other view models now get their boxes.

Saving and deleting should follow the same offline-first pattern as the other entities. The record is written to the box first. Then an `api/connectionInteractionRecord/modify` operation, already built with `makeInterface` before that write, is stored with `saveOptLog`. `update_interaction_record` is posted on LiveEventBus, and only after that does a background send run. If the server answers code 0 with a non-empty `data`, I copy `dataId` into `bean.id`, store the record again and drop the log entry. On any failure the log entry stays, and probably the existing background sync sends it later. I build the operation's parameters in one shared helper so modify and delete send the same shape. Before storing, the images are turned into a list of strings: the "§" add-placeholder and entries with a null path are skipped, and an uploaded url from `imgMap` is used in place of a local path when one exists. That same array is written back into `bean.images`, so the stored record and the queued request agree. `connectionLocalIds` may be null or empty, so it falls back to "[]" before it is parsed.

The edge cases on save are a record that has no `localId` yet, one with no `connectionLocalId`, and one with no `interactionTime`. The first gets a new `localId` and the second the contact's. The third is stamped with now, and then `interactionTimeDate` is parsed from whichever time the record ends up with. On delete, the local row is always removed. A delete operation is queued only when `bean.id > 0`, because the server never knew about a record that has no server id. Whether a pending modify entry for such a record also needs clearing still needs a look.

For the heat map I build 31×12 cells, one for each day and month, stored row by day: the index is `(day - 1) * 12 + month`. Days past a month's `getActualMaximum` are set to -1 so the view can grey them out. Records count when their `connectionLocalId` is the contact's or when `connectionLocalIds` mentions it. The year, month and day are read from the first ten characters of `interactionTime`, and short or unparsable times, or times from another year, are skipped. The work runs through `runAsyncThenMain` so scanning the box stays off the main thread. The year comes from a lazily created `calendar4`. The popup also needs `getPerson` and a `pageCount` flag for how the screen was opened.

A test should pin down the cell layout. February 30 and 31 should be -1 in any year, and February 29 only in a non-leap year. A record on March 5 should increment index 4*12+2, and one from another year should not be counted. For save, a test should cover assigning ids and times, the image list excluding "§" and preferring uploaded urls, and the server id being written only on code 0 with data. For delete, a record without a server id should leave no queued operation.